The search adapters (search results and keyword suggestions) now hold their keyword and load state as Kotlin properties and take a list of nullable result items. The two screens that use them, the found tab and the search activity, still call the old setters and keep a list of non-null items, so they no longer fit. Both screens should keep working as before: the typed keyword is highlighted in suggestions and results, the footer shows whether more pages exist, and the result list stays shared with its adapter.

Today FoundFragment pushes state into the adapters through methods: setSearchKeyWord before suggestions and before a full search, setKeyword on the suggestion adapter, and setLoadState(1) or setLoadState(2) depending on hasNexPage, followed by notifyDataSetChanged. The result list, searchData, is a lazily built ArrayList<MovieSearchItemModel>, and the comment on it says the same instance is held by searchAdapter, so replacing it would cut the adapter off from the data. With the adapters now exposing plain properties, probably as Kotlin vars, Kotlin callers cannot use the generated setX names for them, so the calls have to become assignments to searchKeyWord, keyword and loadState.

The list type is the subtler part. Kotlin generics are invariant, so an ArrayList<MovieSearchItemModel> cannot be passed where ArrayList<MovieSearchItemModel?> is expected. Copying into a new list or wrapping it would break the shared-instance contract the comment warns about, so I'll change the declared element type of searchData itself to nullable. SearchActivity has the same pattern and gets the same treatment, so both screens stay in step.

Making the elements nullable may ripple into code that reads searchData, for example paging or click handling; those spots still need a look for safe calls, though probably most only add items. The meaning of the load states must not drift: 1 means more pages exist, 2 means the list is finished, and the state is set before the adapter refreshes. A test should check that the adapter sees the keyword before a request is made, that loadState follows hasNexPage, and that the adapter and the screen keep referring to the same list after paging.